In the comment data model, a reply duplicates every field of a comment: id, type, root id, user id and name, content, picture URL and time string, each with its own getter and setter. Any change to a comment's fields has to be made twice, and the copies can drift apart. A reply should share the comment's fields and keep only what is its own: the replied-to user's name and the post result code.

ReplyListBean today declares id, type, rootId, userId, userName, content, picUrl and timeStr with hand-written accessors, plus its own nextUserName and code. The sibling CommentListBean probably carries the same eight fields with the same accessors, so I can make ReplyListBean extend it and drop the copies. Callers that use getContent(), getUserName() and the rest on a reply keep compiling, because the methods are inherited unchanged. I prefer this to pulling a third shared base class out of both: the javadoc describes a reply as a reply to a comment, and the other model classes are being reshaped the same way, by extending the richer type. Still, I need to check that CommentListBean is static, not final, and has no fields beyond these eight. Any extra field, such as a nested reply list, would now be inherited by replies, and the JSON mapping would see it.

The main edge case is deserialization. If the JSON library walks the class hierarchy, a field name declared in both classes could cause a clash. So nothing that stays in ReplyListBean may shadow a name in the parent, and nextUserName and code must not already exist there. A test should parse a type "2" reply and a post-comment response with code "1", then check that the inherited getters and nextUserName and code all come back filled in.